The hub section list content casts its arguments to types with opaque names like x.c_2 and v.h1_2, and compares remembered slots against t0.j_2.a. Anyone reading or changing this code has to guess what those types are. I want the hub section content to use the real Compose names for the lazy item scope, the padding values and the composer's empty sentinel, matching the other screen content classes. Behaviour must stay exactly the same. The point is that the list blocks become readable and safe to change.

HubSectionContent is a Function3 that picks a block by caseIndex. Cases 0 and 1 cast the first argument to x.c_2. The default branch casts it to v.h1_2 as padding. When deciding whether to rebuild a remembered click callback, the code compares composer.L() against t0.j_2.a. The other content classes now use these names for the same things. ProfileScreenContent, ListItemRenderer2 and the renamed hub screen blocks use x.c_2 as LazyItemScope and t0.j_2.a as Composer.Empty. So x.c_2 is LazyItemScope and t0.j_2.a is the composer's empty sentinel. v.h1_2 appears only here, and its role as the padding argument of the padded list tells me it is PaddingValues.

I will import Composer, PaddingValues and LazyItemScope, and swap them in at each cast and sentinel comparison, including the KDoc that names the expected scope and padding types. Case 0 compares against the sentinel inline. Case 1 first stores it in a local called empty. I keep both forms and change only the referenced name. I leave the composer type t0.e0_2 and helpers like q0.e2_2 alone. Other files have not renamed them yet, and guessing at them here would bring in inconsistency.

The risk is a wrong mapping. A cast to the wrong type would throw at runtime. A sentinel that is not the same object would make the remember checks never match an empty slot, so callbacks would be built only when the callback changed. A test should compose the section list and check three things: cases 0 and 1 run under a lazy item scope, the padded list receives its padding, and the search and marketplace callbacks keep their identity across recompositions when the callback is unchanged.